Converting a yuan amount to fen gives wrong results unless the string has exactly two decimals. An amount like "12" or "0.5" produces a garbled or wrong fen value. Any ordinary yuan amount should convert correctly, so prices and payments are not wrong.

yuan2fen takes the first character and checks whether it is "0". If it is, it slices characters 2 to 4 as the fen. Otherwise it goes down another branch that I still need to re-read. The comment already admits it assumes exactly two decimals: "0.35" gives "35" and "12.50" gives "1250". An input of "12" or "0.5" breaks that assumption, so the substring positions land on the wrong characters or run past the end of the string.

Rather than rework the slicing for every shape of input, I will normalise the input first. I run it through BigDecimal with setScale(2, RoundingMode.DOWN) and toPlainString, so "12" becomes "12.00" and "0.5" becomes "0.50". Extra digits are truncated, and plain notation avoids exponent forms. After that, the existing two-decimal logic holds. A non-numeric string now fails in BigDecimal's constructor. A test should pin down "12", "0.5", "0.35" and "12.50".